The IOBinder stub and proxy agree on their one transaction through a bare literal 1, and the reply variable in onTransact is named "top", which says nothing about its role. Both sides should state the transaction code in a self-explanatory way, and the naming should describe the data, so the pairing is easy to maintain.

Today onTransact switches on the literal 1 and the proxy calls remote.transact(1, data, reply, 0). The comment next to it warns that the code must match the case. A reader has to know that 1 is the first user-defined code. I plan to use IBinder.FIRST_CALL_TRANSACTION on both sides. The platform defines that constant for this purpose, and the value 1 is the value it holds, so the wire behaviour does not change. I prefer it to a private constant of our own because any reader of binder code recognises it. The result of processBytes is a byte array written straight back, so "result" is a better name than "top". I also reword the comment so it no longer cites a number.

Nothing else in the flow changes. The interface token, the flags 0 for a blocking call and the readException before reading the array all stay as they are. A round-trip test through the proxy and stub should confirm that the bytes returned equal processBytes of the bytes sent. It should also confirm that an unknown code still falls through to the default handling.